Opening a feed article whose description has no image tag or no link crashes the detail screen. The code assumes every description contains an "<img" … ".jpg" picture and a "<a" … "</a>" anchor. Such plain articles should open and show their title and text, just without a picture.

In FeedsDetailFragment the image URL is pulled out by taking the substring between the index of "<img" and the index of ".jpg" plus 4. When either marker is missing, indexOf returns -1 and substring throws. The paragraph cleanup has the same problem: it cuts from "<a" to "</a>" plus 4 without checking either index. I'll make the image lookup return null when start is negative or end is under 4, so the picture download simply fails. I'll skip the anchor removal unless "<a" is present and the computed end is past it, so the paragraph is kept whole. I prefer guarding the indices to wrapping the code in try/catch, because a catch would also hide other parse errors.

In RankingTest I'll extend the existing detail test. After it checks the first article's image, it goes back, waits for the list to show two rows, and opens the second item, an article with no link and no picture. It then asserts the title "Totti torna al gol" and the text "Il capitano segna ancora.", which proves the screen renders instead of crashing. The fixture feed probably needs that second plain item, which still needs a look.